When a new app version brings back the privacy/cookies banner, users who already opted out of analytics get opted back in, just because the banner is shown again. An earlier choice should survive an update. Only users who have never seen the banner should get the default switches on.

Right now HomeActivity shows the bottom alert when the cookies alert was never shown, or when the stored version code is not 79. In that branch it calls checkSwitchesTrue() before the user does anything. So anyone who saw the banner in an older version and then turned off tracking gets those switches flipped back to on, just by the version bump that makes the banner show again. The banner is still needed for returning users. What is wrong is that their consent gets reset on display.

I'll take checkSwitchesTrue() out of the display path and move it into the ok click handler. There it runs only if wasCookiesAlertShown() is still false, and I check that before setCookiesAlertShown() flips the flag. First-time users still get the defaults when they confirm. Returning users keep what they chose. The other click handlers in this block may also need a look.

A test should mark the alert as shown and set GA to not disabled through setDesaibleGA(false). It then starts the activity, checks that bottom_alert is visible, clicks ok, and asserts that isGADesaible() is still false.